The decoded time accuracy from scanned location messages sometimes comes out as values like 0.30000000000000004 instead of 0.3. These show up wherever the value is displayed or compared. The value should be exactly the intended number of tenths of a second.

In the location decoding inside BleScannerHolder, timeAccuracy takes the low nibble of byte 23, a count of tenths of a second from 0 to 15, and multiplies it by 0.1. Because 0.1 has no exact binary form, the product carries the rounding error of 0.1 scaled up. For several inputs, 3 being the usual example, the result is not the double nearest the decimal value. It then prints with a long tail and fails equality checks against literals like 0.3.

Dividing the integer by 10.0 gives the correctly rounded quotient, which is the same double the literal n/10 parses to. That fixes the value at its source rather than trimming it with formatting in each consumer. The field stays a Double, so callers probably need no change. The mask still drops the high nibble of byte 23, and a zero nibble still gives 0.0. A test should feed every low-nibble value from 0 to 15, ideally with the high nibble set as well. It should assert that timeAccuracy equals the matching decimal literal exactly, with 3 mapping to 0.3 as the key case.